The community hashtag and member search no longer builds against the updated foundation search library. That library now treats SearchResults as a final data class, so search results can no longer be subclassed to carry extra behaviour. The search client still requests the hit attribute list through the old subclass. Hashtag and member searches need to keep sending the same list of attributes to retrieve, so that Algolia keeps returning the fields the community screens display.

Right now getHashTagSearchResults and getMemberSearchResults both build the attributes-to-retrieve string by calling SearchUtil.getAttributesToRetrieve on SearchAlgolia.getAttributesToRetrieve(). That is a companion-object function on a class extending SearchResults<SearchAlgoliaHit>. Since SearchResults is now final, the model is becoming a typealias for SearchResults<SearchAlgoliaHit>. A typealias cannot carry a companion, so the attribute collector moves into a standalone object, SearchAlgoliaAttributes. Its reflective body, which collects the public instance field names of SearchAlgoliaHit, stays unchanged. Keeping SearchAlgolia as an alias means the return types here and the cmxService call can stay as they are, and only these two call sites change. Both searches use the same logic, as the NOTE comments say, so both must be updated together. I also need to import the new object alongside SearchAlgolia.

Elsewhere, the hashtag search adapter is also changing to match the reworked base adapter. I still need to check for any other callers of the old companion function in the project. A test should confirm that SearchAlgoliaAttributes.getAttributesToRetrieve() returns the same field names the companion returned, and that both client methods pass that string into getAlgoliaSearchResults with the "CONNECT-TAGS" and "CONNECT-USERS" indices respectively.